When a Graph API delta sync run fails in GraphAPIDeltaSyncListener, the failure is only logged. The report is never marked completed and gets no error, and its running entry is never cleared. Failed runs should show the error on the report and complete it, so they no longer look like they are still running.

Today run() calls MSRestAPIHandler.refreshImmutableIds, then completeReport() and setErrorMessage(generationId, null) only on success. The catch block just logs the exception at INFO. The finally block calls removeRunningReport(), but that returns early unless reportJob.isCompleted(). So after a failure the report stays incomplete with no error, and the running entry is kept. The fix belongs in the catch block: set the exception message on reportJob as its error (setError with true), then call completeReport(). Then removeRunningReport in finally sees a completed job and clears the entry.

Recording the error or completing the report could itself throw. I wrap both in their own try/catch and log that at INFO too, so the finally block still runs and the original failure is not masked. If completion fails, the entry stays, and the comment in removeRunningReport should now say exactly that. A test should force refreshImmutableIds to throw and then check three things: the report is completed, it carries the exception message as its error, and the running entry is removed.